The community test suite covers J40–J42, but not the J42 path where a reply reminder is followed. A user taps the right-hand text in the community tab's title bar to open the reminders. There they tap the "你关注的问题有了新回答" card. That should open the reply together with its question, mark the reminder as read on the backend, and let the user go on from the reply to the question's own detail page. None of this is pinned down today, so a regression anywhere along that route would go unnoticed. A test should cover the whole journey.

CommunityTest already walks the community tab for J40/J41: listing, detail with a visit and a like, replies, search, favourites, publishing. For J42 it checks that a Q&A question gets answered and that the tag filter narrows the list. The reminder route is not exercised. That route goes from the title bar's tv_right_text, through the reminders screen, into TrendsReplyInfoActivity and then on to AskDetailActivity. It is a separate flow with its own read-state side effect on the backend, so it needs its own test rather than a few extra asserts in an existing one.

I'll reuse the same driving pattern as the other tests. communityTab() gives me MainActivity. I click the right-hand text inside discuss_tb_title, then launch whatever AppDriver.nextStartedActivity reports. Next I wait for the reminder text to be visible. The text view alone probably isn't the clickable element, so I click its parent card, found through the file's find helper on the decor view. I cast the next started activity to TrendsReplyInfoActivity, which makes the test fail clearly if a different screen opens. On that screen I wait until both the question body and the reply text from the seeded backend data are visible. Waiting for both proves that the reply is shown alongside its question and that it isn't just a bare notice.

The read side effect matters, because opening a reminder is supposed to consume it. Rather than reaching into backend state, I'll ask the app's own API: ApiClient.getMsgDetail2 with ApiParams.TypePageParams(8, 1), read blocking, and poll until notice 107 reports is_read == 2. The read probably happens asynchronously after the screen opens, so this has to be a waitUntil and not a single check. That brings in imports for ApiClient, ApiParams and TrendsReplyInfoActivity.

Last, clicking text_recver on the reply screen should start AskDetailActivity with the string extra "id" equal to "702". I only check the intent, not launch it, because the question detail is already covered elsewhere. I'll also extend the class Javadoc's J42 line to describe the reminder journey. Edge cases: if the reminders screen loads slowly the visible-text wait absorbs it; if the card's clickable view isn't the direct parent, the test will tell me and I'll adjust.